On level 18, when the boss holds the player or a restart puts it back in its start state, the player keeps the event flags of its previous state. The arrival and hold behaviour then goes wrong, and the intro, climb and fight should probably still play correctly after a death in the fight.

Right now, when code outside PlayScreen sets its state, only Sprite's setState runs. That happens when LevelScene.prepare holds the player in 11 on arrival, and when Sprite.prepare starts it in 0. The flags word keeps whatever the previous state left, while the boss's own states take their eventTable entry as flags. I want the player to do the same. So I'll override setState, call super, and then load flags from eventTable[s] when the table exists. With that, the arrival check (549755813888) runs once, and prepare can set the hold (128) and the hit event (17179869184) again after it. I also want halt to stop resetting the action to 0. Halt should only stop motion and clear lastSpeed, and not overwrite an action the boss has just given the player.

The null check matters because setState can probably run before the player's eventTable is loaded. For testing, BossTest should pin down a death in the fight, followed by the level started again through the level select. It should then check that the intro, the climb (held in 11 and thrown on fire) and the fight (boss state 5) still work. The tests share one game, so they need a fixed name order, with the climb and level start pulled into shared helpers.